Retried signed JSON requests go out with a different signature from their first attempt. Asking a request for its headers a second time re-signs a map that already carries the earlier signature and security params, and the caller's own header map is changed as a side effect. Each call should sign the headers exactly as they were given, and leave the caller's map untouched.

Right now `setHeaders` keeps a reference to the caller's map, and `signHeaders` writes "sign" and whatever `fillSecurityParams` adds straight into that map. The first `getHeaders` call is fine. When Volley retries, it asks for the headers again. `JsonMapMerger.mergeParamsToJson` then merges a map that already holds the old sign and security params with the body, so the new signature covers different input. The map the caller passed in, probably a shared one from `AppInfo.getHeaders`, is also left polluted.

I'll have `signHeaders` build a fresh `HashMap` from `headers` on each call. It computes the signature from the untouched `headers` and puts sign and the security params only into that copy, which it returns. Copying once in `setHeaders` would not be enough, because repeated `getHeaders` calls would still build up keys in the stored copy. Stripping "sign" before signing would be fragile, since I can't be sure which keys `fillSecurityParams` adds. On an exception the copy comes back unsigned or partly filled, as the map did before. I'll update both comments to match. A test should build a request, call `getHeaders` twice, and check that the first result contains "sign" and that both results are equal.